The ACH batch editor has no end-to-end test for picking a company for a new batch, so nothing checks that this step loads the company's SEC codes and then fills in the company fields. The view-state flags for this flow are also named inconsistently. The error flag does not match the failed-to-load dialog that `onCompanyFailedToLoadDialogCancelled` dismisses, and the selected-company field actually holds a company-details id. I want a test that exercises this flow against the test server, and state names that say what the UI shows and what the field holds.

In `EditAchBatchViewModel`, selecting a company first sets `loadingAvailableSecCodes` and clears `bottomSheet`, so the sheet closes at once. It then waits for `GetAchCompanyAvailableSecCodesUseCase`. On failure it clears the loading flag and sets `showAvailableSecCodesError`. On success it fills `companyId`, `companyName`, `secCode`, `availableSecCodes`, `entryDescription` and `discretionaryData`. It also stores `selectedCompany.companyDetailsId` into a sheet field called `selectedCompanyId`. The cancel handler is named after the failed-to-load dialog but clears the error flag, and that mismatch makes the state hard to read. I rename the loading flag after the progress indicator it drives, the error flag after the dialog, and the sheet field after the details id it really carries. Anything else that reads these fields, such as the screen that renders the state, probably needs the same rename, and I still need to check that.

For coverage, I put the new test next to the existing list test in `AchBatchListTest`. That file already builds the real entitlements store, `KtorAchNetworkService` and `SyncAchEntitlementsUseCase` against the test server. This way the view model runs on real use cases rather than fakes, which is the point: it checks that the server payload for companies and SEC codes reaches the view state intact. I still need to confirm that the server fixtures actually serve a single company and its SEC codes.

The existing list test polls inline. It idles the main looper and sleeps 10 ms, for up to 500 tries, until a condition holds. The new test needs the same wait twice: once for the company list to appear after `onCompanyNameClicked`, and once for the SEC codes after `onCompanySelected`. Rather than copy the loop, I pull it into a small private helper that takes the condition, and the list test uses it too. The helper gives up silently when the tries run out, so a timeout shows up as a failed assertion afterwards. If the company list never loads, it shows up as a null failure on the `!!` before `single()`.

Ordering matters here. The company fields change only in the same update that sets `availableSecCodes`. So waiting for `availableSecCodes` to become non-null is enough, and the progress flag is already cleared by then. `secCode` keeps the company's default only when that code is in the returned list. Asserting PPD with a list of PPD then CCD covers the case where the company's code is kept.

The test should pin down the company name and id together, the chosen SEC code, the exact list and order of available codes, and that neither the progress indicator nor the failed-to-load dialog is showing at the end. The failure path, where the dialog is raised and later cancelled, is not covered by this test.